A few call sites in UiHelpers do not line up with the APIs the rest of the app exposes, and they need to be brought in line. New and changed CMS file records collected during a sync should be written through the publication database's CMS file data access. A pending backup file should open the share chooser only once, even across recompositions. Dismissing the settings modal should clear the message through the state's own operation for that.

Right now the sync block marks stale rows with `dao.updateStatus("PENDING_DELETE", distinctIds)` and then writes the collected `inserts` and `updates` through the generic `dao.insertAll` and `dao.updateAll`. These are CMS file rows, so I want them to go through the CMS file DAO that `PublicationDaoFactory.getCmsFileDAO(publicationDatabase, false)` returns, using `insertCmsFiles` and `updateCmsFiles`. I am leaving the status update on `dao` as it is. The lists are not typed as `CmsFile`, so I cast them with `as List<CmsFile>`. That cast is unchecked: if either list ever held something other than `CmsFile`, the failure would come inside the DAO call rather than at the cast. The meaning of the `false` argument to the factory is unclear, and I should check what it controls before relying on it. The empty-list guards stay in place, so nothing is written when a list is empty.

In the backup share path, the file should come from `shareEvent.getContentIfNotHandled()`. It hands the content out once and returns null after that, which is what the nearby comment relies on to stop recomposition from reopening the chooser. That comment still says `consume()`, so it is worth updating. For the settings modal, `dismissModal` should call `hideModalMessage()` rather than `withModalMessage(null)`, so the state decides for itself what "no modal" means.

Tests should pin down three things. A sync with new and changed files stores them through the CMS file DAO. A second read of the same share event yields null. Invoking the dismiss callback leaves the state with no modal message.